When a product's card image cannot be loaded (for example, the thumbnail URL points to nothing), the TV details screen never finishes coming in. The entrance transition stays held, so the rows stay frozen and cannot be scrolled. A missing image should not block the screen. The details page should still finish its entrance and become usable, just without the picture. A test should cover opening the details screen with a broken thumbnail.

In ProductDetailsFragment the details presenter is told not to take part in the entrance transition, and prepareEntranceTransition() holds the transition back. The only place that releases it is the image-load callback, which calls startEntranceTransition() after the bitmap is set on the row. If the load fails, nothing calls it. The fragment then waits forever, and the rows grid never gets scrolling enabled. The fix I want is to also release the transition in the loader's onLoadFailed callback and leave the image unset. I prefer this over letting the presenter join the entrance or dropping prepareEntranceTransition. The hold is there so the shared-element animation lands on a real image in the normal case. I also update the comment so it says the transition starts once the image is set or fails.

While tracing how the fragment gets its object, I notice that after ApiCatalog.getProduct(...) the result is unconditionally replaced by the "Catalog" intent extra. The intent extra should only be a fallback when the lookup returns null, so I guard it.

For the test, I extend the existing TvDetailsTest case. I take the ApiVideo from the intent, make its thumbnail point to a missing resource by appending ".gone", and build a fresh DetailsActivity with it. Then I find the DetailsFragment by R.id.product_details_fragment and get its rows fragment's VerticalGridView. I wait until isScrollEnabled() is true, requesting a layout on each poll so the transition can progress under Robolectric. That pins down that a failed image still ends the entrance.